The free-play level button refers to a drawing type and rectangle fields under unclear one-letter names that do not match libGDX's public API, so it probably does not compile. It should use the real libGDX names so the project builds and the code is readable.

Right now LevelButton imports a class called k from the g2d package and takes it as the batch in draw. It reads and writes bounds.c and reads bounds.e on a Rectangle. None of these names exist in libGDX's public API. The sibling buttons, TimePeriodButton, LevelSizeButton and LevelGroupCard, have the same problem, and there the letters line up with Rectangle's fields: d is y, e is width, f is height. Following that order, c here is x and e is width, and the batch type is SpriteBatch. I'll use those real names and not add wrappers or helpers, because the behaviour must stay exactly as it is.

The mapping has to be exact. translateY still adds dy to bounds.x. setY still writes bounds.x and calls setPosX on the background and both icons. The number label stays at newY plus half of bounds.width. Whether setY ought to touch x at all is a separate question that still needs a look. A test should check that translateY shifts by dy, that the label sits at bounds.width / 2, and that draw accepts a SpriteBatch. The other files that still use the one-letter names need the same renaming.